In the winners list, after a load or refresh ends, the paging footer at the bottom can stay stuck in its loading state. This blocks further pages from loading. Also, cleanup does not actually detach the list's scroll listener. The footer should return to normal when loading finishes, and teardown should remove the listener.

When loading finishes, the method in WinnersFragment that stops the swipe refresh only calls swipeRefreshLayout.setRefreshing(false). It never touches the RecyclerView footer. Whatever state the paging logic set on the LoadingFooter while fetching probably stays there, so the footer keeps spinning and the next page probably never triggers. The fix is to reset the footer to LoadingFooter.State.Normal in the same place, through RecyclerViewStateUtils.setFooterViewState with PAGE_SIZE. I guard it with a null check on recycler_Photo, as is already done for swipeRefreshLayout, because the callback can arrive after the views are gone. LeaderBoardFragment has the same issue and gets the same reset.

Teardown currently calls addOnScrollListener(null). That adds a null entry and detaches nothing. Both the teardown path and remove() should call removeOnScrollListener(onScrollListener). A test should check two things: after a load completes, the footer reports Normal, and after teardown the scroll listener no longer fires.